The threat record accessors don't match what they hold. The row id is stored through setFirstSeen, the owning report id through setLastSeen, and the detected threat's name through setAppName. The deleted flag goes into "dismissed", and the created_at and updated_at timestamps go into "note" and "detail". Code that resolves threats and updates report counters has to remember that getFirstSeen means the row key and getLastSeen means the report key. That mapping is easy to get wrong. The model's names should say what each value actually is.

Right now readThreatRecord fills a ThreatItem from a cursor, and several columns land in fields with misleading names. The "id" column goes to firstSeen, "report_id" goes to lastSeen, and "cause" goes to appName. "deleted" is compared with 1 and stored as dismissed. "created_at" and "updated_at" go to note and detail. The insert path mirrors part of this by writing getAppName() into "cause". Callers in the repository then call setThreatAction(item.getFirstSeen(), ...) and getRecord(item.getLastSeen()), and both carry comments explaining what those getters really mean. The data is correct. The names are the problem.

I'm renaming rather than adding aliases next to the old accessors. Keeping both sets would leave two meanings for the same field, and the old ones would keep being used. In ThreatItem the fields become id, reportId, threatName, deleted, createdAt and updatedAt. The matching setters and getters follow. The factory methods and constructor take threatName, and the misspelled "orgin" parameter is fixed at the same time. Here in the database helper, only the setter calls in readThreatRecord and the getter used for "cause" change. Column names and the schema stay as they are, so there is no migration. The rest of the insert still writes the same values. The types stay the same too: id and reportId are still longs filled from getInt.

Every caller has to move with this. That includes updateRecordCount and the two resolve paths in the repository, plus the tests that read getAppName or getFirstSeen. Any other users of the old names probably also need a look, for example adapters or Parcelable code in ThreatItem. The existing tests should keep pinning down the round trip: insert a threat, read it back with getThreatsForReport, and check that getThreatName returns "EICAR-Test-File". Setting an action by getId must also still update the right row.